When the ranking is saved to the record store, the serialized score data is built into a fresh byte array twice for every write, once for the data and once for its length. That duplicates work on a constrained device. The save should build the bytes once and use them for both, with behavior otherwise unchanged.

The save routine in RpgCanvas writes the five ranking ints into byteArrayOutputStream. It then either adds record 1 when getNumRecords() is 0 or overwrites record 1 with setRecord. Each branch calls toByteArray() twice, once for the data and once for its length. Each call copies the buffer into a new array. That is wasteful, and it makes the data and the length look as if they might come from different snapshots, though nothing writes to the stream in between.

I'll call toByteArray() once into a final local just before the branch and pass that array and its length to both addRecord and setRecord. Computing it once per branch would work too, but that repeats the call for no gain. Which branch runs, the record id, the close() of the stream and the swallowing of failures all stay as they are. A test should check that saving to an empty store and to an existing one both leave record 1 holding the same 20 bytes as before.